The checkout screen breaks when the activity is recreated, for example after a screen rotation or when the app comes back after the process was killed. The delivery, details and payment step screens end up stacked twice in the same container. The activity then talks to fresh, empty copies instead of the ones holding what the user already entered. The screen can also crash while applying loaded checkout data when that data or its used-points value is missing. Checkout should survive recreation with one instance of each step and its entered data intact, and should treat missing points data as no points used.

Right now the activity builds `checkOutDeliveryFragment`, `checkOutDetailFragment` and `checkOutPaymentFragment` as plain field initializers. During setup it always begins a transaction that adds all three to `R.id.frameLayout`, hides them all and shows delivery. On a first launch that works. After recreation, though, the FragmentManager has already restored the previous three fragments into the container. My code then adds three more, so there are six. Worse, the fields point at the new blank instances. Every later show or hide call acts on the wrong objects, while the restored ones, which hold the user's input, sit there unmanaged.

The fix is to reuse the restored instances. I'll add the fragments with tags and resolve each field by looking the tag up in `fragmentManager`, falling back to a new instance when nothing is found. The lookup has to be lazy. Restored fragments are only findable after the activity's super `onCreate` has run, so a field initializer at construction time would always miss them and create new ones. The `fragmentManager` field itself is just a reference to `supportFragmentManager`, so reading it early is fine. Deferring only the lookup is enough. I'll also guard the add-hide-show transaction so it runs only when the delivery fragment isn't already added. The three are always added in one transaction, so checking one of them stands in for all three. When the guard skips, the FragmentManager's own restored hidden and shown state decides which step is visible. That is what I want, because the user returns to the step they were on rather than being thrown back to delivery.

The other way to do this would be to check `savedInstanceState == null`. Checking `isAdded` on the resolved fragment ties the decision to what the manager actually holds, and the tag lookup is needed anyway to fix the field references. The other places that show and hide these fields probably need no change once the fields resolve to the right instances, but I should still look them over.

The second problem is in the callback that applies loaded checkout data. The check `data?.rawUsedPoints!! > 0.0` throws when `data` is null or when `rawUsedPoints` is null. I'll return early from that callback when `data` is null, and treat a null `rawUsedPoints` as 0.0 in the comparison. Inside the branch the value is known to be positive, so the existing conversion to a whole-number string still behaves as before, and 150.7 still shows as "150".

Tests should rotate the checkout screen on each step and confirm a few things. The container should hold exactly one fragment per tag, the step that was visible should stay visible, and entered values should survive. A recreation after process death should behave the same way. For the data path, a null response and a response with null `rawUsedPoints` must not crash and must leave the points switch off. A positive value must still turn the switch on and show the truncated amount.